The click and animation handlers in ViewCallbackDispatcher are cluttered with redundant `(Object)` casts. They appear when the avatar list is passed to GsonUtils.toJson and when the tapped wallpaper view is passed to ObjectAnimator.ofFloat. These casts hide intent and make the code harder to read. The handlers should read like ordinary hand-written Android code and behave exactly as they do today.

In ViewCallbackDispatcher, the collected-avatar tap builds an Intent to AvatarPreviewActivity. It serializes the adapter's data with GsonUtils.toJson((Object) data) and passes the tapped index as "showPosition". The wallpaper tap finds the item view through the layout manager and, if it is non-null, builds scaleX and scaleY animators with ObjectAnimator.ofFloat((Object) viewByPosition, ...). It then plays them together over 200L. Every one of these `(Object)` casts is a plain upcast to a parameter that already accepts Object, so removing them should change neither overload resolution nor runtime behaviour. The intent extras, the 1.0f/0.8f/1.0f keyframes and the null check on viewByPosition all stay as they are.

I am applying the same cleanup to the matching animator code in AdapterCallbackDispatcher and to similar noise elsewhere in the listener package. That includes redundant List/Collection casts and magic visibility integers that become View constants, which needs the View import where it is missing. I am dropping casts, not rewriting the handlers into something more idiomatic, because that keeps the risk at zero. One thing to confirm is that GsonUtils.toJson has no overload that would now bind more specifically for a List argument. I expect it doesn't, but it still needs a look. A test should check that the preview intent still carries the same JSON and position, and that the scale animation still runs only when the view exists.